The price/discount adjustment page looks up the prospect by IdProspecto, but it only doubles single quotes. Other pages in the project also double backslashes. A backslash in the parameter can therefore change the literal here. The lookup should escape the value the same way as the rest of the project.

Right now the page builds the prospect search with String.valueOf(getParameter("IdProspecto")).replace("'", "''"). That handles quotes but leaves backslashes alone. The shared escapeSql helper does both: it doubles backslashes, then doubles quotes. The sibling AjustePrecioDescuentoPage elsewhere is moving to escapeSql too. I want this lookup to use the same helper so every IdProspecto literal is escaped the same way, instead of keeping a second, weaker inline rule.

On null: the old code turns a missing parameter into the text "null". escapeSql returns null for a null input, and string concatenation also renders that as "null", so the query text for a missing parameter does not change. I still need to confirm that escapeSql is reachable from this class through its FormPage hierarchy, since the copy I know of in HistorialDeSesionesFormPage is being made protected. A test should pin down that a value containing both a quote and a backslash produces a doubled quote and a doubled backslash in the search clause.